On the team season report screen, if any of the data lookups behind the report throws, the failure goes uncaught inside the view model's coroutine. Nothing is logged, and the screen sits on its loading state with no sign that anything went wrong. The screen should be told when loading the report fails, so it can show an error to the user, and the failure should be logged so it can be diagnosed. When everything succeeds, the report should appear exactly as it does now. The other report and stats screens have the same gap and should behave the same way.

Right now the fetch in TeamSeasonReportViewModel launches a single coroutine in viewModelScope and awaits six interactor calls in sequence. The calls are season stats, summary highs (one call returning a pair that is split into opponent highs and team highs), individual season highs, box score rows, overall results and shots. Only after all of them return does it tryEmit TeamsStatsRetrieved, with report availability worked out from isPremiumUser at that moment. The comment on the method already admits the weak spot: no error is caught, so a failing call leaves the state at Loading.

The cause is that an exception from any of these suspend calls simply escapes the launched coroutine. What happens after that depends on how the scope is set up, which I'd want to check, but either way this view model never reacts. It emits no state, fires no side effect and logs nothing of its own, so the UI keeps showing the loader forever. The user has no way to tell a slow load from a dead one.

I'll wrap the whole body of the launch in try/catch on Exception. The catch logs through Kermit's Logger.e with a tag naming the function, fetchTeamSeasonReport, and then emits TeamSeasonReportSideEffect.Error on the sideEffect flow. The calls could also each get their own try/catch and report partial data, but the state type expects all six results together and one piece of the report is not useful alone. A single catch around the sequence keeps things simple. I'm using a side effect rather than a new error state because the view model already has a sideEffect channel for one-off events, and an error toast or dialog is exactly that kind of event. Adding a state variant would mean touching every screen that renders TeamSeasonReportState. So on failure the state stays at Loading and the error goes out only through the side effect, and I'll update the method comment to say so rather than leave it claiming errors go unreported. sideEffect.emit suspends, which is fine inside the launched coroutine.

For edge cases: a failure in any call skips every later call and also skips the state emission, so no half-built TeamsStatsRetrieved ever goes out. An exception thrown by getReportAvailability sits inside the same try, so it is caught too. The success path keeps the same order of calls, the same fields and the same tryEmit.

Other things to touch: TeamSeasonReportSideEffect needs an Error case if it doesn't have one yet, and the screen that collects side effects needs to handle it, probably by showing a message. That still needs a look. The Kermit import has to be available in this module. It probably is already, but I'll confirm the dependency. The same pattern goes into PlayerSeasonReportViewModel, PlayerGameStatsViewModel, SelectCalledPlayersViewModel and TeamsGlobalStatsViewModel, each with its own tag and its own feature's Error side effect, so all these screens fail the same way.

A test should fake one of the interactors so it throws, for example the shots interactor, the last one in the sequence. It should assert that the Error side effect is emitted once and that the state never becomes TeamsStatsRetrieved. A second case with all interactors succeeding should confirm that TeamsStatsRetrieved carries the expected rows and availability and that no side effect fires. Making the first interactor throw is also worth a case, to pin down that the later calls are not made.